The generated Parcelable wrappers for our dsapi types, such as user schedule settings, tags, privileges and permissions, use the Parceler runtime only through names like `a`, `d_2` and `e_2`, with methods `a`, `b` and `c` overloaded by argument shape. Nobody can tell from the call sites what the identity bookkeeping does, which makes reviewing or changing the read/write order risky. I want these wrappers to use Parceler's descriptive type and method names while keeping exactly the same parcel format and behaviour, so the code can be read and maintained.

Today `DsApiUserScheduleSettings$$Parcelable` writes a leading identity int. If `identityMap.a(settings)` returns something other than -1, the object has already been written, and only that int goes out. Otherwise it writes the result of `identityMap.b(settings)`, then the times list, then the days list, each as a size (-1 for null) followed by strings. Reading mirrors this. It checks `a(identity)` for an existing entry, and `c(identity)` to throw `e_2` on a reserved slot. It returns `b(identity)` for a back-reference. For a new object it calls `a()` to get a key and registers the fresh instance with `a(key, settings)` before filling the lists. At the end it registers it again under `identity`. The logic is fine. The problem is that four unrelated operations share the name `a`, and the reader has to work out which one is meant from the arity.

I sort each overload by its signature and how it is used. `a(Object)` returns an int compared against -1, so it is a key lookup: `getKey`. `b(Object)` produces the int written for a new object, so it is `put(Object)`. `a(int)` is a boolean membership test, so it is `containsKey`. `c(int)` guards the loop exception, so it is `isReserved`. `b(int)` returns the stored object, so it is `get`. `a()` hands out a slot, so it is `reserve`. `a(int, Object)` stores an object, so it is `put(int, Object)`, and both the reserved-key call and the final identity call map to it. The wrapper interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. The exception message stays word for word, misspellings included, because the text itself is not what I am fixing.

I could have kept the short names and added comments beside each call, or put a small adapter of our own around `a`. Either choice leaves two vocabularies for the same thing and still ties us to the cryptic names. Importing Parceler's own `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` is simpler. I still need to confirm that the Parceler artifact on our classpath exposes those names with these exact signatures, so that everything compiles unchanged.

The behaviour has to be identical, because only the names move. The identity int still comes first. -1 still marks a null list and keeps the negative size away from the `ArrayList` capacity. Times are still read before days. The instance is still registered under the reserved key before its fields are read, so a cycle resolves to that instance through `get` rather than recursing. Each top-level `createFromParcel` and `writeToParcel` still gets a fresh collection. The Javadoc and inline comments that name the old `a()` need their wording brought along as well.

This rename cannot stay in one file. The tag, privileges and permissions wrappers, and the other generated wrappers in the package, carry the same imports and calls. All of them have to switch together, or some will still reference the old names while the rest use the new ones.

A test should round-trip a settings object through a real `Parcel`. It should cover a null times list and a null days list (size -1), empty lists, and non-empty lists, and it should confirm the two lists do not swap. It should also write an object graph where the same instance appears twice under one identity collection, and assert that reading returns the same reference. The tag and flag wrappers need similar round-trips, so any order slip shows up as shifted values.